The VideoPlayer's legacy playback path configures audio attributes with bare integers, 2 and 1, and only a comment says they mean music content and media usage. Readers have to trust that comment. The code should state these values by their named Android constants so its intent is plain.

When useLegacyPlayer is set, VideoPlayer resets its MediaPlayer and builds an AudioAttributes with setContentType(2) and setUsage(1). A comment above that line explains that 2 is CONTENT_TYPE_MUSIC and 1 is USAGE_MEDIA. The comment can drift away from the code and does nothing to catch a mistyped number. Passing AudioAttributes.CONTENT_TYPE_MUSIC and AudioAttributes.USAGE_MEDIA makes the code explain itself, so the comment can be dropped. The constants resolve to the same values, so playback behaviour does not change. Other call sites in the project probably use raw constants the same way, such as the stream type in VolumeObserver, View visibility, intent flags and PackageManager flags, and I'm converting those in step. Where the comment only restated the number, I drop it. Where it still says why the value is chosen, I keep it.

I considered extracting local named constants instead, but the platform already defines these, and a second definition would only add another place to get wrong. AudioAttributes is already imported, so no new import should be needed here, though a compile check will confirm that. Since nothing at runtime changes, a test only needs to check that the legacy path still builds attributes with music content type and media usage.